Our Kodein factory and provider objects, UserUseCaseFactory among them, cast the BindingKodein they receive to KodeinAwareBase before looking anything up. That cast can fail at runtime with a ClassCastException if a different implementation is passed. Lookups should work directly on the received binding kodein, with no cast.

Today UserUseCaseFactory.invoke takes a BindingKodein and immediately casts it to KodeinAwareBase. It then calls kodein.with(context).instance<UserContract.UserRepository>() and the lookups that follow. The cast exists only so those extension calls resolve, and it adds a runtime failure point. A neighbouring provider's comment says so outright: if the binding kodein is not a KodeinAwareBase, the cast throws ClassCastException. BindingKodein is probably already a KodeinAwareBase subtype, which would make the cast redundant, so the with/instance extensions should resolve on it directly.

I'll rename the parameter to kodein, drop the cast and the KodeinAwareBase import, and leave the lookup calls as they are. Each lookup still passes the same context, so context-scoped bindings behave as before. The same pattern needs removing from the other factories and providers, including the NoArgBindingKodein ones. A test should resolve UserUseCase through the container with a context and check that its dependencies come from the context-scoped bindings.